On the My Transactions screen, scrolling down at a normal finger's pace while the next page is still loading can ask the back end for that page more than once. The list then shows repeated transactions. A single big scroll jump does not reproduce it, so the existing test misses it. Each page should be fetched exactly once per scroll to the bottom, including after a pull to refresh, so that no transaction appears twice.

When the endless scroll listener in MyTransationActivity asks for more, the code checks `pageNumber <= maximumPages` and whether the device is online. If both hold, it calls `transactionService()` and right away calls `endlessRecyclerOnScrollListener.resetState()`. The request is still in flight at that point. Resetting the listener probably clears its "loading" flag, so every further scroll step that reaches the threshold triggers another load, and the same next page is requested again. The existing test hides this. It does one `scrollBy(0, 10000)` and waits for 11 items, so the listener fires only once. My fix is to stop calling `resetState()` there, so the listener stays in its loading state until the answer comes back. The alternative is a separate "request in progress" guard in the activity, but that would duplicate state the listener already keeps. I still need to check that the listener leaves its loading state on its own once the item count grows, and that pull to refresh still resets it so paging restarts from the first page.

In the test I want to scroll down the way a finger does: many small `scrollBy(0, 40)` steps while the back end holds its answer, and only then let the back end reply. After that, the item count must be exactly 11, and the transaction ID column must hold 11 distinct values. I check this both on the first load and again after a pull to refresh.